A few spots in the template group tree edit plugin still spell out field and parameter keys as raw strings: the org multi-select control, the group entity custom parameter, the visible-role tag column and the radio group field. The rest of the class already refers to these keys through its shared constants. The duplicated literals can drift out of sync with the constants, and a typo in any of them would fail silently at runtime. These spots should refer to the keys the same way the rest of the class does, with no change in behaviour.

In registerListener the plugin looks up the MulBasedataEdit by the literal "mulbasedataorg" before attaching the BeforeF7SelectListener. The tree-node click handler reads the custom parameter "groupEntity" and the "visiblerole_tag" column by literal. buildDynamicObject copies object.get("radiogroupfield") into effectivelogic. Elsewhere the class already uses named constants such as COMBOFIELD, VISIBLEUSER, TREE_NODE_DATA_EDIT and CURRENT_TREE_NODE. So these four literals are leftovers that bypass the class's single source of truth for keys. If a key is renamed in the form metadata, only the constant gets updated, and these call sites quietly break: getControl returns null and the F7 filter is skipped, or getCustomParam and getString return null.

I want to swap each literal for the existing constant: MULBASEDATAORG, GROUP_ENTITY, VISIBLEROLE and RADIOGROUPFIELD. I'm not adding new ones, because these names are presumably already declared and used in the buildDynamicObject path. Before relying on that, I need to confirm each one exists and holds exactly the literal it replaces. VISIBLEROLE deserves the closest look. The code reads the tag column "visiblerole_tag", and it must not point at the plain "visiblerole" base-data field. The VISIBLEUSER write stores a comma-joined string, which suggests the constants name tag columns, but I still need to check.

This is a pure refactor, so a test should show nothing changes. The org F7 listener should still attach. Opening a tree node should still load groupEntity and populate the role selection from the tag column. Saving should still write the radio group value into effectivelogic.